GetComboInteraction's interact still returns the project-specific OrderFlowController wrapper, while the other order interactions are moving to a plain RxJava Observable. The combo interaction should return an Observable of ComboResponse too, so every interaction exposes one consistent reactive type to callers.

Right now GetComboInteraction imports OrderFlowController from the flow package and declares interact as returning OrderFlowController<ComboResponse>. It forwards orderPlatform.freshMiamCombo(locationId, productId, fullFillMentType). The sibling interactions import OrderFlowController from either flow or reactive, so they do not even agree on where it comes from. They are all being converted together to return rx.Observable. I'll switch this one to Observable<ComboResponse> and import rx.Observable. I won't keep a wrapper or an adapter, because a single Rx type is simpler for callers to compose.

This only compiles if OrderPlatform.freshMiamCombo returns Observable<ComboResponse>. The abstract interact in AuthenticatedPlatformInteraction probably needs the same return type as well, so both of those still need checking. The argument order comment stays as it is, and the arguments stay location, product, fulfillment. A test should confirm that interact returns the platform's Observable unchanged, with those three arguments passed in that order.